The company settings response from the server carries CompanyCode, CompanyName, SignatureCapture, SignatureRequired, SkipConfirmation, DisableGPSCheck, LocationOptional and MoveDeliveredButton, but the app drops them at login. Drivers' devices should keep these values, so screens can honour the company's configuration.

In DriverCompleteLoginActivity, the code that parses the settings response reads each known setting with getStringSetting or getBooleanSetting into the preferences object, then moves on. It covers AskSignatureOnPickup and WaybillOnPickup, then disableNavigateTo and the other disable flags, but nothing reads the eight company settings, so they are lost. I add the calls next to WaybillOnPickup, using the same helpers and the server's exact key names. PreferencesCompanyNameActivity parses the same response and needs the same eight calls, or the result would depend on which screen loaded the settings.

The preferences class needs a field, getter and setter for each setting. Defaults are false, and "" for the two texts. PreferenceSerializer has to write and read them too, or they vanish on restart. When a stored row is missing, the defaults should stay in place; a null company text must not overwrite "". A test should log in against a stubbed response carrying these keys and check that the values survive a save and reload.